The template-field adapter uses cryptic one-letter helpers for emptiness checks and for showing an error on the edit text. This makes it hard to see what validation and visibility rules actually do, and it clashes with the rest of the codebase, which is moving to a single readable empty-check helper. The adapter should use the readable names, with behaviour unchanged.

In the adapter, validateField first checks whether a required field (fillFlag == 1) has an empty answer by calling StringUtils2.b, and if so calls binding.editText.s with the field name plus the cant_empty string. The visibility logic also uses StringUtils2.b twice: once to always show a field with no relatedCode, and once to require a non-empty answer on a candidate item before testing whether relatedParameter contains it. From its callers, b is clearly an emptiness test and s clearly displays an error, but the names say neither. Other code is already switching from StringUtils.isEmpty to StringUtils2.isEmpty, so I'll call StringUtils2.isEmpty here and call the edit text's showError.

This is a rename only. The conditions, the negation on the answer check, and the message text all stay the same. I still need to confirm that StringUtils2.isEmpty treats null the same way b did, because getRelatedCode and getFieldAnswer can return null. I also need to confirm that the custom edit text exposes showError with the same signature. A quick test should pin down three things: a required field with a null answer or an empty answer shows the error; a field with a null relatedCode stays visible; and an empty answer never makes a dependent field visible.